Several view-model fields that hold observable values are read and written through single-letter methods `d()` and `l(...)`, so it is unclear at call sites what is happening. The callback dispatcher and related callers should read and write these holders (store, points, email, reward and the like) through clearly named value accessors, with no change in behaviour, so the code is easier to follow and review.

In the dispatcher, kind 2 reads the current store with `activity.viewModel.store.d()` and does nothing if it is null. Kinds 10 and 17 push `member?.points()` into `viewModel.points` with `l(...)`; kind 17 falls back to 0 and kind 10 does not. Kind 19 writes the entered text into the forgot-password `email` holder. What `d()` and `l()` mean is unclear from the names. In context they act as read-current-value and set-value, so I am moving these call sites to `getValue()` and `setValue(...)`. The same rename is needed for `reward`, `error`, `refreshing`, `rewards`, `loading`, `selectedShop`, `shops`, `mobileNumber`, `countryCode`, `emailInput`, `passwordInput` and `events` in the other callers.

I am not changing every `l`/`d` in one pass. Calls such as `loggedIn.l`, `qrLoading.l`, `parkingCars.l`, `maxQuantity.l` and `quantity.d()` stay as they are. Those holders may be of a different type, or may simply come later; I still need to check. The null handling must stay exactly the same: the store null check, kind 10's nullable points against kind 17's `?: 0`, and the `!!` on `giftId`. The only risk is if `setValue` differs from `l` in threading or dispatch. I need to confirm they are the same operation before relying on this. A test should check that an emitted text, or a loaded member's points, ends up as the holder's value, and that a missing store leaves navigation untouched.